The start screen's ad fallback provider reads the hasRated flag through the delegated-property table by index. This is fragile and does not line up with how the RateNow click path now writes the flag. It should read the flag through the session's plain accessor, so both sides agree and the code compiles cleanly against the session API.

Right now AdFallbackProviderFunction.invoke pulls hasRated out of SessionManager through the hasRated delegate. It indexes $$delegatedProperties[4] and casts the result to Boolean. The click handler is moving to session.setHasRated plus HasRatedUpdateKt.startHasRatedUpdate, so reading through getHasRated keeps reader and writer on the same accessor. It also stops depending on a positional index that would silently break if the property order changed. I keep the null handling as it is: a null or false hasRated yields RateApp, and true yields WriteStory.

The sibling function classes are also dropping their generic Function signatures for raw Function0 and Function3 with bridging invoke methods. So I drop the type argument here too, for consistency. I should check that callers still treat the return value as AdFallbackType. A test should pin down the mapping: unset and false give RateApp, and setting hasRated true through the setter gives WriteStory.